ColorUtils has several color-parsing helpers that do the same thing under different names, and binding classes call them inconsistently. The helper API should be narrowed to one parse method with an optional fallback color, so call sites read the same everywhere and the duplicates can go away.

ColorUtils already has parseColor(color, defaultColor), which substitutes the default when the string is null or empty. parseColorOr and parseColorNoDefault only forward to parseColor with the same arguments, and parseColorOrDefault does the same. In SettingsMenuBinding, the icon and button colors go through parseColorOr with "#FFFFFF" and "#1d242e73". Meanwhile the dialog and text colors in the same block use plain parseColor. Having two names for one operation in adjacent lines is just noise. I'll switch these two calls to parseColor with the same fallback strings, so behaviour stays identical: a null or empty theme value still yields the fallback. Then I can drop parseColorOr and parseColorNoDefault.

Other callers need updating too. DeviceItemBinding uses parseColorOr and VpnControlBinding uses parseColorNoDefault. Other names are also being aligned in this pass, such as theme lookups and binding adapters. parseColorOrDefault probably remains for now and still needs a look. A test should check that parseColor returns the fallback for both null and empty input, and that it parses a supplied value such as an eight-digit hex color unchanged.